The upgrade screen's tests no longer line up with the screen itself. UpgradeActivity now binds its version text and "upgrade now" control under new view IDs, but ShellJobsTest still looks these views up by the old upgrade_versions_info and upgrade_now_button IDs. The tests should find the same views under their current IDs and keep checking the same behaviour. Otherwise the upgrade flow, both the optional-upgrade path and the no-longer-supported path, loses its test coverage.

ShellJobsTest drives the upgrade flow from the splash screen. It starts UpgradeActivity and reads the versions TextView to check that it mentions "99.0", or Build.VERSION.RELEASE when there is no appVersion extra. It checks that the text is visible in the second case, then clicks the upgrade control. In the first case it expects an ACTION_VIEW store intent whose data ends with the package name. In the second it expects the activity to be finishing. Today every lookup but the one for text_skip_upgrade goes through R.id.upgrade_versions_info and R.id.upgrade_now_button. UpgradeActivity and its UpgradeActivity_ViewBinding now use R.id.app_name, R.id.text_app_versions and R.id.text_upgrade_now instead. If the old IDs are gone from R, the test will not compile. If they linger, findViewById returns nothing useful.

I'll point the test at text_app_versions and text_upgrade_now and leave each assertion as it is. Keeping the old IDs alive as aliases in the layout would only hide the rename, so I'd rather have the test follow the activity. The binding calls findRequiredView for these IDs, so the layout probably already declares them. I still need to check that the upgrade layout really carries all three. text_skip_upgrade is not part of the rename, so its empty-text check stays.

The test should still pin down the same things: the versions text mentions the right version and is visible, and clicking the upgrade control either opens the store for this package or finishes the activity when the app is no longer supported. The app_name binding isn't asserted here, so it needs no test change.